The draw-evaluation code in DrawCommands (the seat check and category totals in case 66, and the pair-table and draw analysis phases that follow) is hard to read. Many local variables have unclear or throwaway names such as tmp, cro, val2, hack, res, os, chi, mult, en, bz, fppook, fpfls, fpvds and fpt1. The comments already explain the logic, but the names do not match them. I want these locals to have names that say what they hold, with no change in behaviour, so the code can be reviewed and changed safely.

The code here works, but the local names hide what it does. In case 66, round 0, a table of seats is read out of slot 3 of the engine. `k` holds its length and `i` walks over it, counting seats whose action code is non-zero. Two blocks later the same categories container, slot 19 of slot 2, is fetched once as `cro` and once as `val2`. In the phase code, `hack` is the two-card buffer passed to `decodeHeader`, `c1`/`c2` are the cards, `s`/`os` are their indices into the symmetric table in slot 6, and `res` is the value stored there. Later `tmp` holds the sign from `compareBits`, `chi` is the current candidate taken from the vector in slot 7, and `mult` is the 8.8 fixed-point share of greater plus equal over total. In the draw analysis, `en` is the seven-byte card array, `len` is how many of its cards are used, `bz` is the evaluator result, `fppook` and `fpfls` are the rank and suit buckets, `fpvds` collects the cards of the current run, `fpt1` is the placeholder card, and `fel2` is a card in a suit bucket.

The only problem is readability. The comments describe rank buckets, suit buckets, a placeholder and a run, but the names say none of that, so a reader has to match each cryptic name to its comment by hand. I will give each local a name that matches its role: seatTable, seatCount, seat, categories, pair, firstCard/secondCard, firstIndex/secondIndex, result, order, candidate, winShare, cards, cardCount, handValue, rankBuckets, suitBuckets, runCards, placeholder and suitCard. I will also update the one comment that names `fpvds` so it says runCards.

I am keeping the work to local renames and not also extracting helpers, such as a straight-outs routine or a win-share calculation, even though the long nested blocks invite it. Pulling those out would mean passing many locals and the early `return` paths around, and that can change behaviour. A rename that only touches locals can be checked by reading it. I leave names that are already clear as they are, such as `first`, `second`, `board`, `boardCount`, `overcards` and the check flags.

I have to watch for collisions. `categories` will be declared twice, but each declaration sits in its own `if` block in the same case, so the scopes do not overlap. `rank` and `card` already appear in nested loops, and the new names must not shadow or clash with them. `result` lives only inside the two inner pair loops, and `order` only inside the inner comparison loop. `candidate` is declared at the level of the phase case, so I still need to check that no other local with that name exists in the enclosing method scope. The `k` loop counters stay as they are, since each sits in its own for-loop.

Nothing outside these locals needs to change. No fields, slots, method signatures or string contents are touched. The casts and index expressions must stay byte-for-byte the same apart from the names. For example, `(byte) seat` in `getChildAt`, the `& 0xf` masks and the `(card & 0x30) >> 4` suit selection all stay as they are.

Since behaviour must stay the same, a test should pin down the observable results before and after the rename. It should check the status set in case 66 for zero, one and two active seats. It should check that the pair table in slot 6 is symmetric and that `stage` tracks the largest low nibble in round 2. It should check the greater/less/equal counters and the fixed-point share (30 greater, 10 less and 0 equal should give 192). It should check that -256 is stored for rounds of 2 or higher. Finally, it should check the straight and flush draw outputs for hands where only one candidate card, or neither, takes part in the draw. The build compiling cleanly is the first check that no names collide.